The dialog classes, including the registration dialog in PasswordDialog, look up their layouts, views and strings through the hand-kept holder classes LayoutIds, ViewIds and StringIds in app.api. The Android build already generates these identifiers in R. The second copy has to be kept in step by hand, and it can drift from the real resources. It also makes the dialogs and their tests read differently from ordinary Android code. Each dialog should refer to its resources directly through the app's generated R class. The dialogs must keep behaving exactly as they do now.

PasswordDialog inflates its layout through LayoutIds.registerDialog. It finds the progress bar, the close button, the four text fields and the register button through ViewIds constants. It loads its two messages through StringIds.registerInvalidInput and StringIds.registerFailed. Nothing else in the class depends on those holders. The validation chain and the server callback only need an int for each lookup.

The holders duplicate what aapt already produces in com.dorlavel.siol.R. Whatever keeps them in line with the XML has to be maintained in step with it. Every new view or string needs an edit in two places. The plan is to import com.dorlavel.siol.R and point each lookup at the generated field: R.layout.register_dialog, R.id.progress_bar, R.id.close_button, R.id.email_field, R.id.name_field, R.id.password_field, R.id.confirm_password_field, R.id.register_button, R.string.register_invalid_input and R.string.register_failed. I will confirm each of these resource names exists in the project's XML. A typo would fail at compile time, which is the point, but I want the names to match the camelCase holder fields one for one. I considered keeping the holders as thin aliases that point at R. That keeps the indirection without removing the maintenance cost, so I am dropping their imports entirely.

LoginDialog and AccountDialog make the same swap. LoginDialog uses R.layout.login_dialog, its fields, R.id.login_button, R.id.forgot_password_button and R.string.generic_error. AccountDialog uses R.layout.account_dialog, R.id.device_count_text and the book image ids. LoginDialog finds its cancel button by the register button id. That stays as it is, mapped to R.id.register_button, because this pass is meant to be a rename only. AccountJobsTest also references ViewIds and DrawableIds for navigation items, the email and password fields and the login button. Those references move to R.id as well. Once nothing imports LayoutIds, StringIds, ViewIds or DrawableIds, the holder classes can probably go. I still need to check the remaining dialogs, activities and adapters for other users before deleting them.

Behaviour must not move. The validation still stops at the first failure, in the order email, name, password, then the confirm-password match. Every validation failure still shows the invalid-input string. A failed request, or a reply with no message, still falls back to the register-failed string. The onError paths read resources through getResources() and view.getResources(), and that stays as it is. Only the id argument changes.

One risk needs care. If a holder constant ever pointed at a different resource than its name suggests, switching to the R field with the matching name would quietly change which view or string is used. I will compare each holder's value against the R field I pick, especially the shared ids such as email_field and password_field that several dialogs reuse.

For tests, the existing Robolectric suite already drives login through ViewIds.emailField, ViewIds.passwordField and ViewIds.loginButton. It also checks drawer visibility through ViewIds.navProfile, ViewIds.navRedeem, ViewIds.navLogout and ViewIds.navLogin, so it covers the shared ids. For PasswordDialog, a test should open the registration dialog and leave a field empty, or enter mismatched passwords. It should then assert that the listener receives the text of R.string.register_invalid_input. A second test should fail the API call and expect R.string.register_failed. Together these confirm the layout inflates and that every looked-up view is non-null.